The app does not start the Facebook SDK when it launches. Anything that relies on Facebook, such as app events, attribution or login, has no configured app identity to work with. The SDK should be set up with the app's Facebook ID and client token as soon as the application starts.

Today `App.onCreate` initializes ARouter, registers routes and the activity lifecycle callback, then starts `Analytics` with the SS app ID and server URL, opens the AF referrer, and initializes `MultiLanguages`. Facebook is never set up. I want to configure `FacebookSdk` explicitly in code by setting the application ID and client token from string resources and then calling `sdkInitialize`. Calling `sdkInitialize` with nothing set beforehand would fall back on manifest meta-data. I prefer setting the values in code because it keeps the configuration in one place. The setters have to run before `sdkInitialize` so the SDK sees them. I'm placing the setup before `Analytics.initSdk`, in case the analytics layer probably wants Facebook to be ready.

Outside this file, the Facebook SDK dependency has to go into the build. The `facebook_app_id` and `facebook_client_token` string resources must be defined, or the build breaks at `R.string`. The manifest probably also needs checking for anything the SDK requires there. A test should confirm that the app starts cleanly and that `FacebookSdk.isInitialized()` returns true with the expected application ID after startup.